The product tasks and listener interfaces live in packages with meaningless names (L1, X1), and the save callback is called ProductView although it is not a view. Anyone reading ProductAddEditActivity or the product tasks cannot tell what these types are for. They should get descriptive package and type names, with behaviour left unchanged.

Right now ProductAddEditActivity imports its four product tasks from L1 and its callbacks from X1. It implements ProductView, which only reports the result of saving the form through onProductInserted and onProductUpdated, each given an error string that is empty on success and a product id. ProductInsertTask and ProductUpdateTask take that interface as their callback. The name wrongly suggests a UI component. The package names give no hint either. I plan to move the tasks into producttasks and the listeners into productlisteners, and to rename ProductView to ProductSaveCallback so it sits naturally beside ProductDataCallback, ProductCropCallback and ProductImageCallback.

This is a pure rename. Method signatures and the contract stay the same. Every importer has to follow the move, including the activity, both task constructors and fields, the load and image-upload tasks, and the import code that uses ProductInsertTask. The expense packages get the same treatment in the expense list activity. I should search the project for any remaining L1 or X1 references, probably in other callers. A clean compile and the existing add and edit flows are enough to confirm the change.